When the balance missing-record repair runs over many bank accounts, the operation's result only reflects the last batch it processes. Errors from earlier batches disappear, and a clean final batch marks the whole run as successful even though earlier batches failed. The result should report failure whenever any batch fails and list the errors from every batch, so users see every record that could not be repaired.

In BalanceMissgingRepairService, each batch of missing records goes to BalanceCheckErrorHelper.repairMissingRecord. If it returns errors, the service calls setSuccess(false) and setAllErrorInfo(operateErrorInfos). That replaces any errors stored by an earlier batch. If a batch returns no errors, the service calls setSuccess(true) and so erases an earlier failure. With more than one batch, only the outcome of the last one survives. Judging by the test I am planning, 201 accounts give two batches, so any large selection is probably affected.

The fix is to add each batch's errors to getAllErrorInfo() instead of replacing the list. On an error-free batch, success should come from whether the accumulated list is still empty, not be forced to true. I keep setShowMessage(false) on the error path. I should check that getAllErrorInfo() returns a mutable list that is never null before the first batch. The "not find missing record" branch seems to sit outside this batch handling, and I am not changing it.

The test builds 201 accounts, all passed as operation arguments, with a balance missing record on the first and on the last. Both records belong to a bank that holds neither account. That puts one failing record in each batch. It should assert that the output starts with "success: false" and contains errors for both record 26001300 and record 26001500, which proves nothing is overwritten across batches.